The incoming-call notification code in Squillo keeps a named intermediate NotificationCompat.Builder, only to call build() on it a few lines later. This adds noise to a method that is already long. The builder chain should read as one expression producing the Notification, with no change in behaviour.

Right now the method builds a NotificationCompat.Builder into a local called n. The chain sets the small icon, title, content text, ringtone sound, vibration pattern and CallStyle.forIncomingCall with chiamante, rifiuto and risposta. Then, on a separate statement, it calls n.build() to get notifica. The only later use is on the built Notification, where FLAG_INSISTENT is OR-ed into flags. As far as I can tell the builder itself is never needed again, so the extra variable and blank line add nothing.

I will end the fluent chain with .build() and assign the result straight to notifica. Every setter and its argument stays as it is. Before I remove n, I should grep the rest of the method to confirm nothing else refers to it. The INSISTENT flag must still be applied after build(), because it goes on the Notification and not on the builder. No test change should be needed. A check that the posted notification carries FLAG_INSISTENT and the CallStyle would confirm that nothing regressed.